When the network comes back while a user is on the new order-exam creation screen, that screen is not told about it. The "connected" toast appears, but the screen never reacts. Every order screen that registers for network events should be notified of reconnection, whichever one registered last.

Right now NetworkStatusReceiver copies OrderExamCreateActivity.event into mEvent once, in a field initializer, when the receiver is constructed. Whatever listener is assigned to that static field later is never seen by that receiver instance. So when OrderNewExamCreateActivity sets itself as the listener, a receiver built earlier keeps calling the old listener, or calls nothing if mEvent was null. The cause is the early capture, not the broadcast handling.

The simplest fix is to read OrderExamCreateActivity.event at the top of onReceive, so each broadcast goes to whichever screen set the listener most recently. I keep the mEvent field and the existing null check. OrderNewExamCreateActivity needs to assign itself to OrderExamCreateActivity.event in its setup. This leaves a static listener that may still point at a finished activity; I'd want to check whether either activity clears it on destroy. A test should register a listener after the receiver exists, send a connectivity broadcast, and check that this later listener gets the callback.